From "kuaikule" onward, the emoji picker pairs images with the wrong names, so selecting an emoji inserts the text of its neighbour. Each emoji's text should match its image, and the two lists should stay the same length.

Emoji keeps two parallel arrays, _texts and _resourceId, and pairs them by index. The comment says loops run over _resourceId.length, so _texts only needs at least as many entries. That lets an extra entry in _texts go unnoticed. "lenghan" sits between "kuaikule" and "liulei", and there is probably no matching drawable at that spot in _resourceId. From that index on, every name is one place behind its image, and the last name is never used. Removing "lenghan" brings the names back into step. Adding a drawable would fix it too, but only if a lenghan image exists, and I still need to check that in the resources.

I am also tightening the comment to require equal lengths, so a looser "at least" cannot hide this again. I need to look at how _resourceId and any lookup by text are built, and whether anything else refers to "lenghan". A test should assert that the two arrays have equal lengths. It should also check a sample pair after the old break point, such as "liulei" mapping to its own drawable.